The quiz dialog click handler and the screens around it are very hard to maintain because the hosting-layer calls they rely on have unclear short names. Calls like `l()`, `R(...)`, `u()`, and fields like `i0`, `n0`, `p0` and `q0` say nothing about their purpose. Reviewing the ad-counter and ad-dialog flow means guessing what each call does. The hosting layer and every screen that uses it should read in plain, descriptive terms. Behaviour must stay exactly the same: back navigation, question advance, saved progress, the ad cycle and dialog dismissal.

The listener branches on an action code. Action 0 calls onBackPressed on the owner's activity. Action 2 and the default case play the effect through `AppUtils.runOnMainThread` with resource 2131820557, then dismiss `QuizFragment.resultDialog`. Action 1 is the involved one. It plays the same effect, dismisses `introDialog` and increments `currentIndex`. It saves that index under "gk_main"/"i" before any ad decision. It then reads "adCounter_play", strips surrounding quotes, parses the value (a missing value counts as 0), increments it and writes it back. A count of exactly 2 takes the interstitial path. A count of 4 or more resets the counter to 0 and sets "adCounter_appopen" to 1. If a native ad exists, it shows `AdDialogFragment`; otherwise it calls `AppUtils.showFragment` with 2131362126.

None of that logic is wrong. The problem is that it is written against members whose names carry no meaning. The activity comes from `l()`, typed `a0.u_2`. The page manager comes from `u()` after a cast to `h_2`. The dialog page is configured through `R`, `i0`, `n0`, `p0` and `q0`. It is committed through a `a0.a_2` object with `o`, `f(...)` and `d(false)`. The hosting layer itself is where the meaning lives, so that is what I am renaming. This file just follows along.

I am mapping each member to a name that reflects how it is used. `l()` becomes `getHostActivity()` returning `HostActivity`. `u()` on the cast activity becomes `getPageManager()` on `CompatActivity`. On the dialog page, `R` becomes `setArguments`, `i0` becomes `cancelable`, `n0` becomes `dialog`, `p0` becomes `dismissed` and `q0` becomes `shownByMe`. The transaction type becomes `PageTransaction`, with `reorderingAllowed`, `addOperation(...)` and `commit(...)`. The arguments stay exactly as they are. That includes the 0 and 1 passed with the "AdDialogFragment" tag, where 1 is probably the add operation, and the false passed to commit. The exact meaning of that commit flag still needs a look before I document it. I considered keeping the old names as thin aliases next to new ones. That would leave two vocabularies and invite new code to use the unclear one, so I am renaming outright.

This only works if every user of the hosting layer moves in the same step, or nothing compiles. `LevelSelectFragment` and `MainMenuFragment` switch their base class to `host.Page`. Their view-creation override becomes `onCreateView`, and their `q()` and `r(...)` lookups become `getResources()` and `getString(...)`. `ButtonClickListener` switches to `getHostActivity()`. `AdDialogFragment` must read `cancelable` and assign `dialog`, matching what this listener sets. Other screens and listeners probably need the same treatment, and I will sweep for leftover uses.

I am watching a few edge cases so behaviour does not drift. The cast from the host activity to `CompatActivity` must hold for every activity that hosts these dialogs, just as the old cast did. The null check on the page's `dialog` before `setCancelable(false)` stays, because the dialog is only created later in `onCreateView`. The inner check that returns when `AppUtils.nativeAd` is null also stays. The non-numeric counter case still throws from `Integer.parseInt`; the rename leaves it unchanged, though it is worth noting separately.

A test should pin the observable flow rather than the names. Starting from a missing "adCounter_play", successive action 1 clicks should save 1, then 2, then 3. A count of 2 should set "adCounter_appopen" to 1. `currentIndex` should be persisted under "gk_main"/"i" on every advance, before any ad branch. When the ad dialog path runs, the manager should receive a page tagged "AdDialogFragment" that is not cancelable. Actions 0, 2 and default should still go back or dismiss `resultDialog` as before.